The seek bar views are hard to read because of poorly named local variables. In the fetal heart seek bar, the value fraction is held in a variable called `aa`. The debug-string locals have names like `left2`, `xubbleFlag`, `indexRightY` and `indexRightYY`, which don't say what they hold: `indexRightY` actually holds the thumb's X position. The app style seek bar has the same mismatched names. I want these locals to have names that describe their contents, with no change in drawing, progress calculation or log output, so that later work on these controls is less error-prone.

In the fetal heart seek bar, the drag-handling path works out how far the right thumb sits along the track. It divides `rightThumbX - leftPadding` by the usable width and caps the result at 1. The result goes into a local named `aa`, which is then used to compute `progress` and is printed in a LogUtil.e call. The setter that moves the thumb from a value computes `progress / maxValue` into another local `aa` and uses it to position `rightThumbX`. The draw code also builds throwaway StringBuilders from stringified locals. In drawLabels, `indexRightY` holds `rightThumbX` and `indexRightYY` holds `thumbY`. Earlier in the draw code, `left2` and `xubbleFlag` hold the two circle centers. Each name either says nothing or points at the wrong thing.

This is a pure rename. The names I'm using follow what each value is. `ratio` is the normalized position in both places. `leftCenterText` and `rightCenterText` are the stringified circle centers. `widthText`, `thumbXText` and `thumbYText` are the drawLabels values. I could delete the unused StringBuilder expressions, since their results are discarded. I'm not doing that here, so this change stays behavior-neutral and easy to review. Removing dead code can be its own decision.

I'll keep every string literal exactly as it is. That includes the misspelled "getWidht", the " indexRightX= " labels and the "aa:" tag in the log message, so anyone grepping existing logs still finds the same output. Only identifiers change. No arithmetic, no comparison and no argument order changes. The cap at 1 via Math.min, the int cast on the progress delta, and the `viewWidth > 0 && value >= 0` guard all stay as they are. I need to watch that the new names don't shadow fields. `ratio`, `widthText` and similar look unlikely to collide, but I'll check the class fields before settling on them.

For consistency, the app style seek bar gets the same naming in drawRightIcon, in the bitmap-offset section and in handleMoveEvent, using `widthText`, `thumbXText` and `thumbYText`. There are no behavior changes to test. A quick check is that progress values for a given thumb position, and thumb positions for a given set value, match before and after, and that the log lines are unchanged. Compiling both views confirms that no reference was missed.